The unit-list fragment crashes the moment it opens for the first time. It expects its property id, unit-number search text and position to be in a saved instance state, and on a fresh creation there is none. It should read these inputs from whatever the fragment was launched with, so the list opens normally.

Right now onCreate in ListAllUnitFragment force-unwraps savedInstanceState and reads "EXTRA_ASSET", "EXTRA_ASSET2" and "EXTRA_ASSET3" from it. On a first creation that bundle is null, so the `!!` throws. Even after a restore, the values would only be there if this fragment saved them itself, and nothing in this hunk does that. The parameters are really launch inputs, so they belong in the fragment arguments. That also means they survive recreation without any extra save logic.

I'll read from arguments with safe calls. The property id still falls back to -1, position falls back to 0, and the search string stays nullable, so it is just null when absent. Callers that create this fragment probably need a look to make sure they put these keys into setArguments and not somewhere else. A test should create the fragment with no saved state and with and without arguments. It should check that it doesn't crash, that mPropertyId is -1 and position is 0 when the keys are missing, and that supplied values reach PropertyUnitPresenter.